The bottom item model now exposes its trace title through a getter function rather than a property, so this adapter's click and exposure tracing no longer builds. It needs to build again and keep sending the same title for each non-spacer item.

The adapter reads `traceTitle` as a property in two places. One is the click listener, which calls `ChitRoomRelationTrace.clickChitRoomBottomItem`. The other is the bind path, which calls `exposeChitRoomMarkTrace`. Both are guarded so that items of type 1000 and 1008, the head and foot spacers, are never traced. The model now offers `getTraceTitle()` as a plain function, probably a Kotlin `fun`, so property syntax no longer resolves. The fix is simply to call the getter at both sites. The same shift is happening elsewhere, as with `getLayoutRes()` and `getTotalTipAmount_2()`, so I follow that convention and add no local wrapper or extension property.

Nothing else in the logic changes. The spacer guard stays as it is, and exposure still fires on every bind, so a rebind traces the same item again. I should check whether other callers of `traceTitle` in the project need the same update. A test should pin that clicking and binding a normal item pass the getter's title to the trace calls with `mRoleType`, and that types 1000 and 1008 are never traced.